The study screen's scaffold, titled "Học tập", is still handled outside ExamScreenLambda2's own switch. Its kind 12 body sits in a separate fragment and reads its int state through an IntState cast. Kind 12 should dispatch from the class itself, with the same skip behaviour and content key as before, and with the state typed as the mutable int state the study content works with.

Today ExamScreenLambda2's switch ends with the grid case, whose fallthrough is composer.skipToGroupEnd() followed by return unit. The kind 12 branch lives in another file's copy of that switch, just before the default that builds a WordDetail. That copy casts this.second to IntState and arg to ComposeReceiver. It calls receiver.getClass() as a null check. Then, when composer.shouldExecute(flags & 1, (flags & 17) != 16) passes, it calls ScaffoldKt.screenScaffold(54, 0, ...) with a composableLambda keyed 458438980 around a StudyScreenLambda built with byte 15. Otherwise it skips to the group end.

I'm moving that body into this class's switch rather than patching the stray copy. That way one switch owns the whole dispatch, and the other copy can lose the case. I keep the fixed key 458438980, because the scaffold content depends on its identity staying stable across recompositions while its captured values are replaced. I'm also keeping the flag arithmetic and the title unchanged. The second capture becomes a MutableIntState, which needs a new import. The receiver becomes an untyped Object, since only its null check matters here. Whatever creates kind 12 instances probably already passes a mutable int state, but the construction sites still need a look. A test should cover both paths: when execution is allowed, the scaffold is composed with key 458438980 and "Học tập"; when it is rejected, only skipToGroupEnd runs.